In the Connect handler, the local variables for endpoint resource types and equipment types have misspelled names: strAReourceTypeID and strBReourceTypeID have "Resource" missing its "s", and strAequpTypeID and strZequpTypeID use an odd "equp" form. The misspellings appear in both the batch path (battchConn) and the single-record path (processBuiz). They make the code harder to search and read, and typos tend to get copied forward. I'd like these names spelled correctly and consistently everywhere they appear in this class, with no change in behaviour or in the XML produced.

Right now both entry points in Connect declare four locals with bad spellings. strAReourceTypeID and strBReourceTypeID hold the A and B resource type values. strAequpTypeID and strZequpTypeID hold the A and Z equipment type values. They are filled from positional Field elements. In the long branch, resource type A comes from position 2, B from position 6, and the equipment types from positions 10 and 11. In the other branch, A and B come from positions 1 and 3. The values then end up in the output XML under A_TYPE_ID, Z_TYPE_ID, RES_TYPEA_ID, RES_TYPEB_ID, A_EQP_TYPE_ID and Z_EQP_TYPE_ID. battchConn builds that XML by string concatenation with escapeXml, and processBuiz builds it through DOM setAttribute calls.

The problem is only the names. Someone searching for "Resource" misses these variables. A reader has to stop and decode "Reource" and "equp". The neighbouring variables, strAResourceID and strBResourceID, are spelled correctly, which makes the mismatch more obvious.

I'll rename them to strAResourceTypeID, strBResourceTypeID, strAEqpTypeID and strZEqpTypeID. "Eqp" matches the existing A_EQP_ID and Z_EQP_ID fields and the EQP_TYPE_ID column names, so it fits the file's vocabulary better than spelling out "Equipment". A broader cleanup would also be possible: pulling the repeated getElementsByTagName("Field").item(n) reads into a helper, or merging the two nearly identical parsing blocks. I'm deliberately not doing that. This should be a pure rename that is easy to review. The two methods already differ in small ways, such as the lower-case versus capitalised operation and type attributes and the remapping of "14" in battchConn. Folding them together belongs in a separate change.

Every variable is a method-local, so the rename cannot reach outside these two methods. In each method I have to catch every occurrence: the declaration, the assignments in both branches, and each use when building output. That covers the concatenated strings in battchConn, the insert blocks for both the TIE_IN_ID and RES_TYPE cases, and the DOM attribute calls in processBuiz. Missing one is a compile error, not a silent bug, so the compiler acts as the check. I also need to be careful not to touch the XML field name literals or the position indexes. Those make up the external contract and must stay exactly as they are. Before starting, I should confirm that no reflection or string-based lookup depends on these local names. Being locals, that is very unlikely.

For edge cases, the renamed strAEqpTypeID and strZEqpTypeID still start as empty strings in both methods. They are only assigned in the branch that reads positions 10 and 11. In the other branch they stay empty, which is the behaviour today. Missing Field positions still fail the way they did before, because nothing about the parsing changes.

A test for this is really a regression check. I'd feed a representative input document through both battchConn and processBuiz, once for each operation branch, and compare the generated Table XML with what the current code produces. A_TYPE_ID, Z_TYPE_ID, RES_TYPEA_ID, RES_TYPEB_ID, A_EQP_TYPE_ID and Z_EQP_TYPE_ID should carry the same values from the same positions, with identical escaping.